The permission callback interface has misleading method names: the "success" method actually receives the denied permissions, while "failure" is what fires when everything is granted. As a result, callers like Web put their real work under onFailure. Rename the callbacks so each one says what it means, and reword callers and comments to match, so nobody wires behaviour to the wrong branch.

In Web, both the image-pick path and the save-image path call checkPermissions with WRITE_EXTERNAL_STORAGE and a LoadCallback. The actual work, ImagePicker.of(Web.this).pickAllImages(10000, 1) or showLoading followed by ImageFileUtils.saveImageFromSource, sits in onFailure. onSuccess(List<String>) is empty. Judging by the callers, checkPermissions probably calls the list method with denied permissions and the no-argument method once everything is granted. The names say the opposite, and the parameter names (messages, paths, formData, granted) are inconsistent.

I'd rather rename the interface methods to onDenied(List<String> deniedPermissions) and onAllGranted() than swap which method checkPermissions or requestPermissions invokes. Swapping would silently invert every caller. Renaming keeps the runtime behaviour identical: same bodies, same branch. The compiler then forces every implementation to be updated, including anonymous classes in Web and the standalone listener classes, and their comments need rewording to match. The permission helpers in the base activity probably still need a look so their call sites use the new names. A test should confirm that an all-granted result still runs the picker or save, and that a denial does nothing.